The internet connectivity check opens an HTTP connection on each call and never releases it. Repeated checks probably leak sockets and streams over time. Each check should clean up after itself, and callers should still get the same "success" result.

Right now CheckInternet opens an HttpURLConnection and calls getContent() only to force the request out. The comment explains that opening the connection does not contact the server. The returned object is thrown away. For an ordinary HTTP response it is usually an InputStream, and nothing closes that stream or disconnects the connection. Each call therefore probably leaves a socket and its buffers held until garbage collection or a timeout. For a check that may run often, that adds up.

I'll keep getContent() as the trigger so the outcome and the exception paths stay the same. That includes the catches for SocketException and SocketTimeoutException. If the content is an InputStream, I close it. In a finally block I call disconnect(), so the connection is released even when getContent() throws. I use instanceof because getContent() can return other object types depending on the content handler. The "success" message and return value stay as they are. A test should confirm that a reachable URL still returns "success" and that repeated calls do not pile up open connections.